The direct-report-to-boss screen needs to show the report's dimensions and each dimension's items as choosable options. Today the report-config response gives only a dimension id and its items, so there is no label to display. There is also nowhere to keep which dimension and which items the user has picked.

Right now GetReportConfigByOperIdRes.DataBean carries only classId and incidList, and each IncidListBean carries incidId and incidName. The dimension grid adapter needs a readable title for each dimension, so I'm adding a className field with a getter. I assume the server sends it under that key, which still needs checking against the response. Both the dimension grid and the flow-layout tag adapter colour and mark an entry by whether it is chosen. I could keep a separate selected-index or set in the activity. Putting a select flag with a getter and setter on each bean is simpler, because the adapters can then just read bean.isSelect().

The select flag is client-only state. Gson will probably leave it false when it is missing, so nothing starts selected. The activity code that calls the adapters still has to set and clear these flags on tap: probably one dimension at a time, with its items toggled. A test should check that className deserializes and that select defaults to false on both bean levels.